The ball-by-ball commentary list shows some balls wrongly. A wicket that falls on an extra, such as a run out off a wide or a leg bye, is drawn in the extra's style rather than as a wicket, which does not match how the over summary shows it. A row for a wide that gets reused for a later ball can keep the wide's smaller run text. An over summary in which every listed batsman is out should leave both batsman rows blank rather than failing or showing someone's figures. These rows must read correctly whatever the ball type and however rows are recycled.

In `setRuns` the first split is on `ballType`. Only "normal" balls reach the branch that tests for exact "6", "4" and "0" and otherwise sends wicket labels like "W" or "W1" to the red circle. Any other type goes to the extras styling, so a run out on a wide or leg bye is styled as an extra. I widen the first condition to also accept a run label starting with "W". That keeps the wicket colouring in one place instead of repeating it inside every extra branch. Since "W" does not equal "6", "4" or "0", it falls through to the red circle as intended. The doc comment says every branch sets background and text colour, but a wide also shrinks the text and nothing restores it. So I record the original `overRuns.textSize` once in the view holder and reset it in pixels (`TypedValue.COMPLEX_UNIT_PX`) at the start of `setRuns`. Recording it once matters: reading it at bind time could pick up an already-shrunk size from a recycled row.

For the over summary, the loop collects batsmen whose `batting` is non-null and not `dismissed`. The code then handles exactly one batsman, and the remaining branch probably expects two and indexes both, which breaks when the list is empty. I add an explicit empty case ahead of the others that puts a space in all four batsman name and run fields, matching the existing convention of blanking with a space.

A test should build the adapter directly from hand-made `Balls`, because the sample scorebooks probably contain no such balls. It should check three rows: a wide carrying a wicket shows "W1", a leg bye with a wicket shows "W", and a summary whose only batsman is dismissed binds without error and shows a blank first batsman. Alongside this, the lineup and info adapters need their recycled rows cleared for missing values too.